After a sync, customers whose province, rate, IVA regime or payment come from the server only as ids are judged invalid, probably because those names are not loaded yet. Such customers should count as valid as soon as each reference carries an id.

The validity check in Customer rejects a customer unless province, rate, ivaRegime and payment each pass FilterUtils.isValid. Judging by the new helper's intent, isValid probably wants more than an id, likely a loaded name. But a reference read by id from the server carries only its id, so a properly synced customer fails the check. I'll add FilterUtils.isPresent, which only asks hasNonZeroId, so null or an id of 0 still counts as missing. I'll use it for those four references and leave the checks before them untouched. I'd rather add a separately named predicate than loosen isValid itself, because other callers may really need the name.

WarehouseEntry has the same pattern for its warehouse, after its warehouseId check, and it needs the same switch. Other isValid callers probably deserve a look too. A test should run a sync against the stub server and assert that customers and warehouse entries whose references hold only ids are kept as valid. It should also pin that a reference with id 0 or null still makes the entity invalid.